In the home fragment's view callbacks, the error and banner-message methods name their string argument resultCode. The value is the message text to show, so the name misleads anyone reading the code. The argument should be named for what it carries.

NewHomeFragment implements NewHomeView through several callbacks, among them these four: showPortalError, showGroupAppError, showQuickAppError and showBannerMessage. Each takes a String called resultCode. The bodies here never read that argument. showPortalError sets a default banner and loads bannerImages. showBannerMessage stops the refresh spinner. The group-app and quick-app handlers are empty. So the name only documents intent, and I think it documents it wrongly: the value is probably the message the presenter wants shown, not a result code. I will rename it to msg in all four methods so a later change that displays it starts from an honest name.

This is a parameter rename only. Java overrides match on type, not name, so the signatures still match NewHomeView, and callers pass arguments by position. Nothing else has to change with it. The NewHomeView interface and NewHomePresenter may still use resultCode and are worth a look later for consistency. No behaviour changes, so no new test is needed. A compile is enough.